The debug settings items no longer compile against the current shared code. They import DescriptionSettingItem and rippleClickable from package paths that have moved. They also read bounding-box and other preferences through older accessor names, and they refer to action classes by outdated names. The bounding-box toggle row needs to build again and behave as it did before: read the preference once, show the toggle, and flip the stored flag when tapped.

BoundingBoxToggleItem imports DescriptionSettingItem from a bare component package and rippleClickable from a bare extension package. It seeds its state from preferences.shouldShowDetectedObjectBoundingBox2 and builds a SetBoundingBoxEnabledAction. The shared component now lives under app.sticker.component, and rippleClickable lives under compose.extension. AppPreferences now exposes the flag as a plain property, shouldShowDetectedObjectBoundingBox, which the action also assigns directly. The toggle action class is now SetBoundingBoxFlagAction. So the item fails for three reasons: stale imports, a stale accessor and a stale type name.

I'll point the imports at app.sticker.component and compose.extension. I'll read shouldShowDetectedObjectBoundingBox and return and construct SetBoundingBoxFlagAction. I'm keeping the remember keyed on preferences, and the one-time read stays as the existing comment describes. I could add compatibility aliases for the old names, but that would spread two naming schemes across the debug screens, and the sibling items are being moved in the same direction. Those siblings include CountryOverrideItem, DebugTimeSectionItem, LcmTokenSection and FusionApiSection. Any remaining callers of the old names still need a look. A test should check that tapping the row writes the toggled value to the preference and updates the displayed state.